Nullability in the ad-control code is marked with an unclear in-house annotation, `annotation.Nullable2`, while non-null spots already use JetBrains' `@NotNull`. We want one consistent annotation set so that IDE and static nullness checks understand both sides.

Right now AdListenerHolder marks the static `adListener` field, its getter and the `setAdListener` parameter with `@Nullable2` from the `annotation` package. In the same class, `INSTANCE` carries `org.jetbrains.annotations.NotNull`. The name `Nullable2` is unclear, and tools that understand JetBrains nullness probably do not treat it as a nullable marker. So the contract is only half expressed.

I'll switch to `org.jetbrains.annotations.Nullable`, since that library is already imported for `@NotNull`. This adds no dependency and is better than keeping or redefining the custom type. Behaviour does not change; only the annotation does.

The same swap has to happen everywhere `Nullable2` is used: AdLogger, AdLoader, AdLoadListener, EventListener, ServerConnection, BannerRefreshManager and any others. Otherwise the mix remains. After that, the `annotation.Nullable2` type can probably be deleted. No runtime test applies; a clean build plus a search for leftover `Nullable2` references is the real check.